The main screen's toolbar menu opens Search and Alerts, but choosing the About entry does nothing. It should open the about screen (AroundActivity) the same way the other entries open their screens. Users who reach for About currently get no response, so this entry needs to work. The main activity test should cover it too.

Right now the MainMenuHandler click method tests the item id against R.id.alerts and then against R.id.search in two separate if statements. Each match starts its activity from the context. The comment says an item matching neither does nothing, and that is exactly what About hits. I'll add a third independent check for R.id.about that starts AroundActivity and import it. I'm keeping the separate-if style rather than turning it into a switch or else-chain, because it matches the existing handler and ids never overlap. The comment needs wording for "each id" and "none". Whether the menu resource already declares the about item still needs a look.

The test currently calls findViewById(...).performClick() for the search and alerts ids. That only works if each item is laid out as a visible action view, and an About entry likely sits in the overflow with no view at all. So I'll fetch the toolbar by R.id.topAppBar and drive items through getMenu().performIdentifierAction, which goes through the menu's click path. I still need to confirm that the Toolbar class the test imports matches the widget the layout actually inflates, or the lookup could fail to cast. The test should assert that the next started activity is SearchActivity, then AlertsActivity, then AroundActivity, in order. It should still check that onBackPressed leaves the activity finishing.